The agenda screen misbehaves in several ways. When the event's date range spans a daylight-saving change, the list of days can repeat one day and leave out the last one. If the theme colours are missing, empty or malformed, the screen either crashes or leaves the tab strip unbound to the pager, so the tabs do not work. When the screen is paused, the rotating-ads timer keeps running. The ads service is also left running if the connection dropped after the screen was resumed. The wanted outcome is to list each calendar day exactly once, always have working tabs, and stop the ad machinery on pause.

The day list is built by parsing startDt and endDt and stepping from one to the other in fixed 86,400,000 ms increments. Each step is formatted through the same formatter, and a step is added while curTime is no later than endTime. That works only if every day is 24 hours long. In a time zone with daylight saving, the autumn day is 25 hours. Starting from midnight, adding 24 hours lands at 23:00 on the same day, so that day is formatted twice. Every later step is then an hour early, so the final step falls just before endTime and names the day before the end, and the end day itself drops off the list. I will let a Calendar seeded with startDate advance by DAY_OF_MONTH and read curTime back from it. The comparison against endTime stays as it is, so the end date is still inclusive. This is probably the whole fix, assuming the formatter's pattern is date-only; I should confirm that.

In setCommonTheme, tabs.setViewPager(viewPager) sits at the end of the try block. Any JSONException from a missing key skips it, so the strip never gets bound. Color.parseColor also throws IllegalArgumentException on an unknown colour string, and on an empty string it fails on the first character with StringIndexOutOfBoundsException. Neither exception is caught today, so a bad theme value crashes the screen. I will catch both alongside the existing handlers and move the binding after the try, so it runs in every case. Colours stay all-or-nothing as before. The doc comment should say the strip is always bound. Rebinding on every onResume stays the same.

onPause currently stops intentAds only if NetworkUtils reports a connection at pause time. The service is started in onResume only when online. If connectivity drops in between, the service outlives the screen. Checking the network twice is the wrong test. What matters is whether there is an intent to stop, so I will guard on intentAds being non-null instead. Calling stopService on a service that is not running is harmless. The isnet variable becomes unused, but leaving it does no harm.

The ads Timer t is scheduled with a 10000 ms delay and a Globals.adsRollTime period, and nothing cancels it on pause. So it keeps firing against a hidden screen, and each resume likely stacks another. I will cancel it in onPause. I will also cancel it in the branch that hides ll_Ads, because a timer from an earlier resume would otherwise keep rotating ads into a gone view. A cancelled Timer cannot be rescheduled, so I need to check that the scheduling path creates a fresh Timer each time. It probably does, but that still needs a look. Cancelling twice is fine.

Tests should cover the following. A date range crossing the autumn transition, in a daylight-saving zone, yields each day once and includes the end day, and the spring transition behaves the same. Theme JSON with a missing key, an empty colour, or a garbage colour does not crash and leaves the pager bound. After resume, then loss of connectivity, then pause, the ads service is stopped and the timer no longer fires.